On the room availability screen, times derived from a chosen date can come out shifted when the device is not set to Moscow time, even though parsing and formatting use Europe/Moscow. Returning from a child activity also sometimes triggers the base class's result handling. Times should be consistent in Moscow time, and this screen alone should handle the result.

The parsing uses simpleDateFormat, and the display uses hour_format. Both are pinned to Europe/Moscow. The Calendar that receives the parsed date comes from Calendar.getInstance() with no argument, so it uses the device's default zone. Any field reads or adds on that calendar, such as hour of day, are probably then interpreted in local time and drift from the Moscow-formatted output. I'll create the calendar with the Europe/Moscow zone so every step shares one zone. Setting the default zone globally would also work, but it would leak into the rest of the app.

In onActivityResult, after the reservation branch calls makeReservedRoom, there's a trailing call to super.onActivityResult whenever resultCode != 0. I'll drop it so the activity handles results itself. It's worth checking that nothing, such as a hosted fragment, relies on that forwarding. A test should run with a non-Moscow default timezone and check that the computed HH:mm slots match Moscow time.